The shared helper class used by the socket readers, the client link and the layout manager is hard to work with. The class and almost all of its static members have one- or two-letter names, several of them overloaded, so a call site gives no hint of what it does. One example is reading a whole frame header versus parsing its length field. I want the class and its members to have names that say what they do, with behaviour exactly as it is now, so the framing and message code can be read and reviewed without tracing every overload.

In this reader, the loop reads an 8-byte header with `e.a(input, buffer, 8)`. It checks for the 0x1E start byte, derives the filler from `buffer[6]`, and gets the body length from `e.a(buffer)`. It then reads the body with `e.a(input, buffer, length)` again. Later it calls `e.b(e.a(crypt, 0, 16))` and `e.b(data.substring(48, 64))` to build a key, and `e.b(buffer, length - fill)` to expand a message body. The same short names cover unrelated jobs, and Java tells them apart only by argument types. Reviewers have to open the helper to see which overload they are reading. In this file, `e.b` alone means either a key conversion or an expansion.

I'm renaming instead of adding comments at call sites because comments drift, and there are many callers. Thin wrappers with better names would leave the unclear originals behind. So the class becomes `Util`, with `readFully`, `readLength`, `writeLength`, `toText`, `toBytes`, `toKey`, `compress`, `expand`, `canonicalName`, `resolveUri`, `loadProperties`, `PADDING` and `SERVICE_NAME`. Method bodies stay as they are. The only overload left is `toText`, for `byte[]` with offset and count and for `ByteArrayOutputStream`. I need to make sure each old `a`/`b` call picks the renamed method matching its original signature and none is quietly rebound.

Every caller has to move with it. That includes this reader, the server-side reader, `ClientLink`, `LayoutManager`, and probably other users of `e` that I still need to search for. Tests should confirm nothing changed: `compress` followed by `expand` round-trips, `writeLength` output is parsed back by `readLength`, and `toKey` gives the same bytes as before for a fixed input.